Drawable and color loading across the app goes through several home-grown ResourceHelper classes. Each lives in a different package, and their names vary (LOCK, lock, INSTANCE, getDrawable, load, loadDrawable). Screens such as the SSID access control list should load icons through the standard AndroidX compat API, so the scattered helpers can go away.

In AccessControlAdapter, when the mode is AccessMode.BLOCK, the code reads ResourceHelper.LOCK into an unused local and then loads R.drawable.ic_block through ResourceHelper.DrawableLoader.getDrawable with the holder's context. Other files do the same job through variants in app.content, c3 and app.compat, and their member names differ. ContextCompat.getDrawable(context, id) does this job on every API level, so I switch the import and the call to it. That removes the dependency on compat.ResourceHelper, which probably can be deleted once no callers remain. I still need to check that.

The unused lock local has no effect, so I keep it but point it at ContextCompat.class, and the ResourceHelper reference goes away. The switch state, visibility, label text and the non-blocked branch stay the same. The same swap applies in the other adapters, activities, fragments and dialogs, including ColorLoader uses. A test should check that a blocked SSID still shows the ic_block icon, visible, with the blocked label.